Screens that load lists from the server have to cast each response bean's `data` to a typed `ArrayList` at every call site. Those casts are unchecked and fail at runtime with ClassCastException if `data` arrives as any other List type. The beans should expose `data` already typed, so callers need no cast.

In TableOrderActivity's checkout-list callback, once `response1.result` is true, I cast `response1.data` to `ArrayList<PostCheckoutModelBean.PostCheckoutModelData>`. The comment there admits that any other List type throws ClassCastException. The same pattern repeats in UnPaidOrderActivity, MineFragment, AnalyseFormActivity, PostCheckoutModelFragment, OrderFragment and others. The root cause is probably that the beans declare `data` more loosely than callers use it. I would rather fix the declaration once per bean than keep widening or guarding every caller. Switching locals to `List` would not remove the cast. It also would not help callers that hand the value on as an ArrayList.

So I declare `data` in PostCheckoutModelBean and its siblings with the concrete element type. The deserializer then probably builds the ArrayList directly, and the casts and their warning comments can go. Nothing else in the callback changes. A null or empty `data` is still possible. Page 1 still clears `orderList` before the emptiness check, and later pages still append. Each bean used at these sites needs a look, because a cast left behind where the field type was not updated would still compile with only a warning. A test should deserialize a sample checkout response and assert that `data` is a populated ArrayList of PostCheckoutModelData. It should also check that a missing `data` gives null rather than an exception.